Across the codebase, kotlinx.coroutines Flow gets imported under different aliases, such as ValueStream, TextFlow, DataStream, EventStream and ValueFlow. The same type ends up with several names, which confuses readers. Every file should refer to Flow by its real name.

In CaldeRiaInfoFragment, Flow is imported as ValueStream. The TabScreen override is declared as title: ValueStream<String> and returns titleFlow from tabTitle.textFlow. Other fragments write the same override with TextFlow or DataStream. Nothing differs in behaviour, because these are only import aliases for kotlinx.coroutines.flow.Flow. The cost is for readers, who have to resolve each alias before they can tell these are the same interface. One option is a shared typealias, but that keeps an extra name around. Importing Flow directly is plainer and matches how the rest of kotlinx is used.

In this file I only change the import and the declared type of title. The getter and titleFlow stay as they are. The other fragments, the orbit store helpers collectStates and updateState, the notifications repository and MarathonViewModel need the same treatment. I also need a project-wide search for any remaining "Flow as" imports, and I need to check that no file already imports another type named Flow, which would clash. No test is needed beyond the build compiling, because types and behaviour stay the same.